The custom push notification view crashes when an incoming message has no usable custom payload. When this happens the app dies and no notification appears. Such messages should still show a notification, with the title and text filled in and the time field left blank.

While building the notification, the code inflates a RemoteViews layout from R.layout.notification_view. It fills notification_title from msg.title and notification_time from msgCustomBean.getTime(), then fills the text and the icon. msgCustomBean is probably parsed from the message's custom field earlier in this handler. When that field is missing or cannot be parsed, the bean is null, and the call to getTime() throws a NullPointerException inside the push callback.

The smallest fix is to guard that one call and pass an empty string when the bean is null. The time is the only value taken from the bean, and the rest of the notification still makes sense without it. I could bail out of building the notification early instead, but then the user loses a message that otherwise displays fine. I should still check whether later code in this callback, such as click handling or extras, also dereferences msgCustomBean and needs the same guard. A test should deliver a message with no custom payload and confirm a notification is posted with an empty time field and no crash.